Across the app, many methods read a tag constant from the shared strings utility into a local that nothing ever uses, plus similar dead statements. This clutters the code, triggers unused-variable warnings and makes readers hunt for a purpose. Remove these leftovers without changing behaviour.

In CarCenterActivity, the block that builds the avatar target and reads the member from the LoginManager also assigns AppStrings.TAG to a local `tag` that is never read. The same pattern shows up in catch blocks and handlers in the YouTube player, the in-app browser, the WeChat entry activity and the Apple email confirm screens. WXEntryActivity also has a `getString(result)` call and a branch on the response's type that reads its transaction, whose results are discarded. I'll drop these statements and, where AppStrings is no longer referenced, its import.

One thing needs a look first. TProduct.getName carries a comment saying the read exists so AppStrings' static state gets initialized. I need to check whether AppStrings has a static initializer whose side effects anything relies on. I should also check the catch blocks that become empty, which now silently swallow their exceptions. A test should pin down that getName still gives "Acme " for brand "Acme" with no model, and that the car center screen still builds its pager when no member is logged in.